The exit-info reporter passes bare magic numbers to Android APIs: a raw 0 for the SharedPreferences mode and a raw 31 for the SDK level check. Replace them with the named framework constants so readers can see the intent. Behavior must not change.

In ExitInfoReporter, the preferences that track "last_ts" are opened with context.getSharedPreferences("exit_info", 0). In the native-crash path, the tombstone trace is read only when Build.VERSION.SDK_INT >= 31. Both literals are correct, but a reader has to know that 0 means private mode and that 31 is Android 12. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.S is 31, so swapping in the constants keeps both the preference file mode and the version gate exactly as they are. The comparison stays >=, and the short-circuit that keeps readLimited from running on older devices is untouched.

I'm not adding a helper or a field, because the framework constants already say what the numbers mean. Since the change is purely cosmetic, no new test is needed. Existing tests should still cover reading "last_ts" and the tombstone path on S and above.